The futures order page (4693) carries its own copy of the request plumbing that the futures settings page (4706) also has: it builds futures-token requests by hand, filters answers by action number, shows the submit result and re-queries, wires the confirm dialog to the submit, and handles request errors. Now that the settings page sits on a shared trade page base, the order page should reuse it too. Only the contract lookup, the direction/price/quantity check and the reset button should stay specific to this page, so the token, error handling and confirm-then-submit flow match the settings page.

Today TztTradeFuturesBuyOrSell extends LayoutBase directly and does everything itself. The constructor sets the page type and calls setTitle and onInit. setTitle falls back to "期货委托" when PARAM_TITLE is empty. A private sendReq builds a Req with Req.TOKENTYPE_QH and IsBg false. getData ignores anything except 5700 and 5701, then runs dealAfterGetData, initData and repaint. doDealAfterGetData fills name, latest price, price (only when empty) and usable funds from a 5701 answer. For any other answer it shows errorMsg, or "委托已提交" when that is empty, clears qh_amount and sends 5701 again. Button 1104 calls the private OnCheckConfirm. DealDialogAction sends 5700 when key 23 comes back on the page-type dialog, and SetReqErrorMsg resets m_bHaveSending and shows negative errors.

Nearly all of this is the same as what TztTradeFuturesLayout did for 5705/5706. That class now extends TztTradeXJLCActivity and states its default title, its query action and Req.TOKENTYPE_QH as its token type. Because the order page is a futures page, I want it to extend TztTradeFuturesLayout. It then gets the futures token from the parent instead of repeating it. I could also extend TztTradeXJLCActivity directly and override getTokenType again, but that would be the duplication I am trying to remove. It would also let the two futures pages drift apart.

The subclass keeps only what is its own. The default title is "期货委托", the query action is 5701 and the submit action is 5700. onQueryAnswer keeps the existing field filling. OnCheckConfirm stays, but as a protected override. The shared base probably routes the confirm button to it, which is why onbtnClicked now only catches 1112 and passes everything else to super. The text watcher calls the base's two-argument sendReq(5701, false), so it keeps the same foreground behaviour it had. createReq still refuses to query while m_sCurCode is empty, and calls super.createReq only when there is a code. Otherwise a page refresh would query a blank contract.

The one piece of submit-result handling that belongs only to this page is clearing qh_amount after a 5700 answer. I do that in doDealAfterGetData before calling super. The base then probably shows the result message and re-runs the query, which is what the old else branch did. I still need to check that the base's submit-answer path really shows errorMsg or a default text and re-queries with 5701. The "委托已提交" wording may change if the base uses its own default. I also need to check that its dialog handling submits on key 23 against pageInfo.m_nPageType, because OnCheckConfirm still opens the confirm dialog with that id.

Other things need a look. The removed getData filtered by action, so the base's getData should ignore unrelated actions in the same way. The base's setData, inherited from TztTradeFuturesLayout, adds the futures Account. It probably also collects tagged views for non-query actions, so I must confirm this page's own setData still wins for 5700 and 5701 and that the fields are not sent twice. The base's constructor must call setTitle and onInit the way the old one did, because this page's onInit override installs the code watcher. The imports drop LayoutBase.

A test should check these points. Typing a code of four or more characters that differs from m_sCurCode sends 5701 with the futures token. Getting below four characters clears qh_name. A refresh with no code sends nothing. A 5701 answer fills the fields and leaves a price the user typed alone. Button 1112 clears code, price and amount. Confirming the dialog sends 5700, and its answer clears qh_amount and triggers a fresh 5701. Negative request errors still show a dialog.